The sport screen, like several other activities, talks to the pull-to-refresh scroll view through single-letter members: a listener type called `d`, callbacks `a` and `b`, and calls like `g()`, `b(true)` and `a(success)`. Nobody reading the code can tell which callback is pull-down and which is pull-up, or what a given call does to the refresh indicator. The screen also still uses older names for the base-class listener hook, the byte-size formatter and the image-URL helper. Those names no longer match the rest of the project. Please bring this screen in line with the readable names the project now uses, without changing behaviour.

Today `SportActivity` sets up its refresh view in an overridden `initListeners()`. It calls `refreshScrollView.g()` and then `refreshScrollView.b(true)`. It registers a `PullToRefreshBase.d<ScrollView>` whose `a(...)` clears the reply flags and re-requests sport data, or shows the offline notice, and whose `b(...)` is empty. Everywhere a reply arrives it ends the refresh with `refreshScrollView.a(isSuccess)`: in the `UserHeadModel` and `SportModel` handlers, in the offline branch, and in the dynamic-reply handler. None of those names say what they do. When I work on the flag logic in the refresh handler I have to remember that `a` means pull-down and `a(bool)` means "refresh finished".

The fix is to rename in place. `d` becomes `OnRefreshListener2` and `a`/`b` become `onPullDownToRefresh`/`onPullUpToRefresh`. `g()` becomes `setRefreshing()`, `b(true)` becomes `setRefreshing(true)`, and `a(bool)` becomes `onRefreshComplete(bool)`. The same mapping has to hold in the other activities that share the widget. `PeriodicAssessmentActivity`, `RecoverySchemeActivity` and `SportCommpletReport` get the same treatment, and `RecoverySchemeActivity` also maps the no-argument `f()` to `onRefreshComplete()`. I want one consistent vocabulary, not a thin wrapper around the widget in each activity. A wrapper would leave the cryptic names in the widget API and add an extra layer for every caller.

The base-class hook is also being renamed from `initListeners` to `bindListeners`. Because `SportActivity` overrides it, the override has to change in step, or the `@Override` stops compiling. A subclass that dropped the annotation would quietly stop being called. The byte-size formatter now lives on `CacheCleaner` rather than `FileSizeUtils`, so the import and every `formatSize` call have to move. That covers the confirmation dialog, the progress text in the download callback, and the progress text in the skip path, where the call is split across lines and easy to miss. The avatar URL in the other-persons row moves from `CommonUtils.getImageUrl` to `CommonUtils.toAbsoluteUrl`, the name the assessment screen now uses as well.

The main rule is that nothing changes order or arguments. In `bindListeners` the two calls stay in their current sequence: the no-arg `setRefreshing()` first, then `setRefreshing(true)`. Every `onRefreshComplete` keeps passing the same boolean it passes today: `model.isSuccess`, `content.isSuccess`, or the literal `false` in the offline branch. In the dynamic handler the call stays inside the `!dynamicLoaded` guard, so only replies up to the first successful one after a refresh end the indicator. The `responseReceived` bookkeeping and the `dynamicLoaded` reset in the pull-down handler are not touched.

Beyond this file, I still need to confirm that the widget class really exposes these names with the same signatures. I also need to check that `CacheCleaner.formatSize` accepts the same numeric type as the old formatter, since the arguments here are sums of byte counts. Any other caller of `getImageUrl`, `FileSizeUtils` or the old hook probably needs the same edit, or the build breaks.

A test should pin down behaviour, not names. Pulling down while connected should fire both sport requests. Pulling down while offline should end the refresh with `false` and show the notice. Each reply should end the indicator with its own success flag. The download dialog and progress text should print the same formatted sizes for the same byte counts as before.